BarcodeScanner still calls helpers by names that the rest of the codebase no longer uses for them. This is part of a wider renaming across the decoder classes. The scanner needs to call the current helper names so it builds against the renamed utilities and behaves exactly as before.

Right now BarcodeScanner does two things with helpers under their old names. It filters scan candidates through ElementFilter.filterByRatio with the limits 0.96f and 0.9f. Later it rescales positions through CandidateRefiner.rescale with the scale factor before dropping anything that scores under 5. Other classes in the same effort are moving to the new names, for example BitmapUtils.Run replacing the old run types and ElementFilter now owning isMergeableStrict. The call sites here have to follow. The ratio filter becomes ElementFilter.filterByAspectRatio, and the rescale becomes CandidateUtils.scaleAll.

I am only changing names at the call sites, not behaviour. The arguments stay exactly as they are: the 0.96f/0.9f limits, the factor, and the 5f score threshold. I still need to confirm that the renamed methods have the same signatures and semantics, and that scaleAll changes results in place, because its return value is ignored. A good test compares decoded results on sample images before and after the rename, paying attention to scaled-down passes.